The article/video strip on the landing home screen builds its layout manager from a bare integer, not the view's context. It also takes its item listener from CollectionScreen statics, which the other landing views no longer use. The strip should scroll horizontally and send taps to the same landing listener as the rest of the home screen.

Today the bind creates `new LinearLayoutManager(1)`, passing a number where the constructor expects a Context. It then sets HORIZONTAL orientation and builds a new HomeListAdapter on every bind, passing `CollectionScreen.itemListener`. HomeListAdapter keeps its listener in a static field, so each new adapter replaces it for all instances. The sibling holders and click listeners are moving from CollectionScreen statics to LandingAdapter fields, for example `LandingAdapter.ideasFragment` for article/video view-all and sequence clicks. The adapter's listener type is also becoming ItemMarker, so the old CollectionScreen listener probably no longer fits that parameter.

I build the manager with `itemView.getContext()`, keep `setOrientation(HORIZONTAL)`, and pass `LandingAdapter.ideasFragment`. That keeps article taps on the same fragment as the view-all button. Whether `ideasFragment` actually satisfies ItemMarker still needs a check. So does whether it is always set before the first bind, because a null or stale static would misroute taps. Null or empty data still hides only the inner list. A test should bind a non-empty list and check that the manager is horizontal, that the list is visible, and that the static listener is `ideasFragment`.